The month-bill screen's view contract uses names that mislead readers. "showLoading" and "hideLoading" actually set up the month field and the bill list. "setEmptyVisible" toggles the month title. "showBillDetail" actually fetches a month's bills, and its parameters are named like bill totals and dates. Please rename these so they describe what happens, without changing the screen's behaviour.

Today MonthBillFragment's showLoading fills dateEdit with the current month in the "yyyy年M月" pattern. Its hideLoading builds the BillAdapter and the header row. setEmptyVisible only sets titleView's visibility. The presenter calls it with View.GONE when no bills come back, which hides the month summary rather than showing an empty state. showBillDetail receives custId, the business id, roomId and the first and last dates of the month. The fragment names these custID, roomID, userCommunityID, billTotal and billDate, and the interface names them myRoom, date, costName, payAmount and total_text. The arguments are passed through to ServiceApi.getBillList in order, so the names are wrong but the values are right. I'm renaming instead of restructuring. The calls already happen in the right order, and only the intent needs to be readable.

So MonthBillView, the fragment and MonthBillPresenterImpl all need to change together. The new names are initMonthInput, initBillList, setMonthVisible and loadBills(custId, commId, roomId, monthFirst, monthLast). I keep the argument order exactly as it is so the request is unchanged. getBillList's own parameter names still need a look to confirm the order. A test should check that init calls initMonthInput before initBillList, because the adapter must exist before bills arrive. It should also check that an empty result passes View.GONE to setMonthVisible, and that loadBills sends the same values in the same order as before.